Deep links built by the external event handling still point at the old `tvapp://tvapp.example/channel?id=…` form. The app now answers to the `streambox` scheme and host. As a result, channel links opened from notifications or quick-watch prompts never reach the channel screen. They should use the current scheme and host so they resolve again.

Inside `ExternalEventManager`, channel URIs are built in two places. One is the `ACTION_VIEW` intent. The other is the `deepLink` used for quick watch when `channel` is non-null and `ctx` is a `FragmentActivity`. Both hardcode scheme "tvapp" and authority "tvapp.example", then append the "channel" path and the "id" query parameter. The app has moved to "streambox" and "streambox.example", so these links no longer match what the app expects. I'm switching both builders to the new values and leaving the path and parameter untouched.

I could pull the scheme and host into shared constants, but for now I'm keeping the change minimal and matching the surrounding style. The manifest intent filter and whatever parses these URIs probably need the same rename. So do any other builders in the project, which I still need to search for. A test should check that both code paths produce `streambox://streambox.example/channel?id=<channelId>` and that the matching activity resolves it.